Two request builders, Build_UpdateRoleMessage and Build_Pay, take their role and server identifiers as parameters with cryptic abbreviations (rid, sid, sName). This is hard to read next to the descriptive names used elsewhere in the same signatures, and it makes mix-ups between role and server arguments more likely. The parameters should have clear, self-explanatory names, and the behavior should not change at all.

Right now Build_UpdateRoleMessage takes rid, sid and sName and puts them into the map under "role_id", "server_id" and "server_name". Build_Pay takes rid and sid and puts them under "role_id" and "server_id". The neighboring parameters already have readable names like accountId, roleName and roleLevel, so these abbreviations stand out. A reader has to check the params.put calls to see what each one means, and sid next to rid is easy to swap by mistake. I'll rename them to roleId, serverId and serverName, the camelCase forms of the keys they fill.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change. The map keys, the null handling for roleName and roleLevel, and the call to GetUrlStr all stay as they are. I'm leaving accountid's casing in Build_UpdateRoleMessage alone so the change stays focused, though it differs from accountId in Build_Pay. Existing tests that check the built parameter map or URL string should pass unchanged. A useful test would assert that each argument lands under the right key, especially role_id versus server_id.